The edit-view test covers eye liner, eye shadow and face art end to end. For each of these it taps the first item in the panel and checks that the choice reaches the stylist. Eye contact (lens colour) is only opened, and no item is ever tapped, so a broken lens-colour selection would go unnoticed. The test should also tap a lens colour from the default template and assert that its palette is applied. It has to do this reliably even when the panel fills its list a little late or keeps hidden lists in its view tree.

Each row of the table in EditViewJobTest names a menu string and a BeautyMode. It can also carry a view id (0 means "last list"), an item index, a function that reads the applied value from DataEditCenter, and the expected value. Today the EYE_CONTACT row has only the first two fields. The loop therefore opens the panel and moves on without tapping or asserting anything. The default makeup template written at the start has patterns and palettes for liner and shadow and a pattern for face art, but none for EYE_CONTACT. So the lens panel probably has nothing of ours to show.

To cover lens colour I first need data. I'll add an EYE_CONTACT pattern "pt-lens" and a one-colour palette "pl-lens" to the template, linked with a patternPalette entry in the same style as the liner entry. Then the row can use view id 0 and index 0. Its reader pulls getEditor(BeautyMode.EYE_CONTACT).getPaletteGuid() and guards against a null editor, the same way the face-art reader guards getFaceArtItem(). The expected value is "pl-lens". I compare against the palette GUID rather than the pattern, because the palette is what a lens-colour pick most likely changes. A one-colour palette keeps that unambiguous.

Two things in the existing lookup are likely to trip on this panel. First, lastList walks the whole view tree and returns the last RecyclerView whose adapter has items, whether or not it is visible. If a panel keeps a second list that is hidden, say for another sub-mode, the tap lands on an invisible list and nothing reaches the stylist. Adding a view.isShown() check to the candidate condition fixes this. It also fits the intent better, which is the list the user actually sees. Second, the lookup runs once, straight after openPanel. If the panel loads its items asynchronously, lastList can return null and the later code falls into the non-RecyclerView branch with a null view.

For the timing, a retry loop fits better than a single fixed sleep or one extra idle. I'll poll up to 100 times while the view is null. Each pass sleeps 5 ms only when nothing was found yet, then idles the main looper with shadowOf(Looper.getMainLooper()).idle() so posted adapter updates run. Both branches, findViewById and lastList, go through the same loop, so id-based rows benefit too. On a panel that is already populated the loop ends after one pass and adds no delay.

Some edge cases remain. If the view is still null after 100 tries, the code continues with null, as it effectively did before, and the row's assertion or cast will fail visibly rather than hang. isShown() checks ancestors as well, so a list inside a hidden container is skipped, which is what I want. The existing rows for liner, shadow and face art should still resolve to the same visible lists. Those rows are worth rerunning to confirm the isShown filter does not change which list they pick. The comments on the template and on lastList need updating so they mention lens colour and "shown".

The test should pin down two things. After tapping the first lens item, DataEditCenter's EYE_CONTACT editor reports "pl-lens" as its palette GUID. The template with the new lens entries must still load without error, which the existing assertNull on loadTemplate's getError already checks.